The main screen has no live (直播) tab, so members cannot browse or open the server's live rooms. A live tab is wanted right after VIP. It should list the rooms with a live ad in the grid, open and play a tapped room, and apply the VIP and login gates.

Adding a live tab after VIP inserts a new tab at index 3 of the TabLayout `tabTL`. Every tab from that point on moves up by one. This Discover test opens its tab with `getTabAt(3).view.performClick()` and then waits for `faxianRecyclerView` to show cells. After the insert, index 3 will be the live tab, so the test would wait for a recycler that never appears. Discover now sits at index 4, and I point the test there.

Other tests that select tabs by number need the same shift. The promotion tests reach Mine through `Screens.mainOnTab(4, ...)` and `getTabAt(4)`, and those become 5. Any other hard-coded tab index in the project still needs a look. A live tab test should check that index 3 shows `liveRV` with its six rows, and that the Discover and Mine tests still land on their own tabs at the new indices.